The combo/batch REST servlet only handles batch requests sent by POST. A batch request sent as GET does not get a combined JSON answer. Also, during a batch call each sub-request should resolve its method by its own path, not by the batch request's path.

Today ComboRestServlet overrides doPost only. For a GET it probably falls back to DispatcherServlet's normal single-method handling, so a batch query sent by GET is never split into its sub-requests. Inside execute, the GET branch takes the first value of each parameter, turns it into a map and calls restItem.invokeGetFromBatch. Nothing tells the lookup which sub-path is being served, so whatever reads the REST_PATH_INFO request attribute probably still sees the outer batch path.

I'll add doGet, modelled on the POST flow. It builds an HttpContext and hands the whole query to execute with "GET" and a null RestMethodItem. It writes the path-to-result map through responseJSON and sends ServiceException to handleException. Before each invokeGetFromBatch I set REST_PATH_INFO to the sub-path. Every iteration overwrites it, so the attribute ends up holding the last sub-path. I still need to check that nothing later reads that attribute expecting the batch path. Tests should cover a GET batch with two paths that returns both results keyed by path, a repeated parameter where only the first value is used, and a ServiceException that reaches handleException.